The ad layout leaks and crashes over its lifetime. Every time it looks for a scrolling ancestor, it registers a new scroll listener on that view's tree observer and never removes the old ones. Scroll-driven visibility updates therefore pile up, and they keep firing after the layout is detached. Detaching also leaves the WebView alive. Separately, an ad whose pixel width or height arrives as a non-integer JSON number crashes with a ClassCastException. What I want: at most one live scroll listener per layout, cleanup on detach, no work against a destroyed WebView, and fractional sizes handled without crashing.

Right now the scroll-tracking routine walks up the view hierarchy. When it finds a scrolling view, and the lines show checks for ListView and ScrollingView, it builds an OnScrollChangedListener that calls notifyStateChange(). It then passes that listener to addOnScrollChangedListener on the view's ViewTreeObserver. There is also a fallback branch that does the same on scrollingParent. Nothing ever removes these listeners. Each call stacks another one, so every scroll fires several identical state pushes. Those listeners hold the layout, so they keep it reachable after it is detached. onDetachedFromWindow only stops the refresh loop and calls destroyAd(); it never tears down the WebView.

I'll keep two fields: the view whose observer holds the listener, and the listener itself. One helper first removes whatever listener is currently registered, then adds the new one and records both. A second helper does only the removal and clears both fields. Every branch that currently calls addOnScrollChangedListener switches to the replacing helper, including the scrollingParent fallback. That way repeated calls swap the listener instead of stacking it. I store the view and call getViewTreeObserver() on it again when removing, so the removal targets the same view the listener was registered through. Clearing all listeners on the observer isn't an option, because it is shared with other views.

On detach, after destroyAd(), I remove the scroll listener, destroy the WebView, and null the field. The order matters: the listener goes before the WebView. A late scroll event could still slip through, though, and notifyStateChange() dereferences webView through webView.post. So I'll add a null guard that returns early. The guard also covers any call that lands before the WebView is created.

For sizing, the width and height branches cast w.get(1) and h.get(1) to Integer. A JSON number like 320.5 comes back as a Double, and the cast throws ClassCastException. The surrounding handler catches only JSONException, so nothing stops it. Switching to JSONArray.getInt converts numeric values and truncates fractions. A non-numeric value then throws JSONException, which the existing catch already handles. Truncating is acceptable for a pixel size. I'll update the comment to say fractional values are truncated.

There are edge cases to check. If the layout is re-attached, the WebView is now null, so whatever recreates it on attach still needs a look to confirm it rebuilds the view rather than assuming it survives. destroyAd() runs before the WebView is nulled, so anything it posts to the WebView still has a live object. If the scrolling ancestor's observer is no longer alive at removal time, removeOnScrollChangedListener could throw. That path probably only arises through the detach ordering, but it's worth keeping in mind.

Tests should pin four things. Calling the scroll-tracking routine twice and then scrolling produces exactly one notifyStateChange per scroll event. After detach, scrolling produces none and does not throw. A size rule with a fractional Px value yields the truncated pixel size instead of crashing. notifyStateChange with no WebView is a no-op.